On the fresh-produce "我的采购类别" (my purchase categories) screen, a purchaser can see the categories already assigned to him. He cannot add new ones himself. He should be able to tap the more/edit action and get the full category tree. There he ticks a category such as 肉禽 and taps the action again. The choice should then be saved to his own categories on the server, and a "保存成功" toast should confirm it.

Today the my-categories page shows the purchaser's own list in `fresh_rv`, and `txtvMore` is the header action. The test expects tapping `txtvMore` to swap the RecyclerView adapter for a tree of all categories. Each tree row has an `id_treenode_label` and a `cb_select_tree` checkbox. Ticking a row and tapping `txtvMore` a second time should post the selection and toast "保存成功". So `txtvMore` needs to act as a two-state toggle, edit then save, rather than open a separate screen. Keeping the edit in the same RecyclerView reuses the page's existing layout and avoids a new activity. The tree adapter probably already exists elsewhere for the supplier side; that still needs a look.

The save has to send the category id, the category name and the current user's id. The fake server stores rows as categoryId, categoryName, userId. It is probably best to send only the checked nodes. Categories he already owns should not be duplicated, and unchecking nothing should still save cleanly. The fake server also needs an endpoint that writes into the `freshMyCategories` table. The test pins down three things: after ticking 肉禽 (C03), the stored table contains that record for U001; the toast appears; and the adapter really changes when entering edit mode.